The RSA key helper class passes a bare number, 2, as the flags argument on every Base64 encode and decode call. Anyone reading it has to know Android's flag values to tell what encoding the stored keys use. The ask is for those calls to state the encoding mode by name, so the intent is obvious and the code is easier to maintain. Key generation, encryption and decryption must behave exactly as they do now.

KeyGeneration creates a key pair and Base64-encodes the private and public key bytes into strings. RSAEncrypt decodes a public key string into an X509EncodedKeySpec, and the decrypt path decodes a private key string into a PKCS8EncodedKeySpec. All four Base64 calls pass the literal 2 as flags. Android defines that value as Base64.NO_WRAP, meaning no line breaks in the output. Nothing is broken. The magic number just hides the intent, and a later edit could pair mismatched flags on the encode and decode sides without anyone noticing.

I'll swap each literal for the named Base64.NO_WRAP constant. Its value is the same, so encoded strings stay byte-identical and keys already stored still decode. I'm not switching to java.util.Base64 or adding a shared helper, because that would change the API surface and could affect the minimum API level. The constant is the smallest change that states the intent. Other files that encode or decode these key strings probably use the same literal and should get the same treatment, and I'll check them. A test should generate a key pair, check that neither encoded string contains a newline, and confirm that encrypting with the public string and decrypting with the private string returns the original plaintext.